The canvas code passes bare numbers to the platform APIs in several places. Font.getFont gets calls like (0, 0, 8) or (0, 0, 16). The Nokia DirectGraphics drawImage call gets 270 as its manipulation argument. The music player's state is compared against 400. A reader cannot tell from these numbers which font size is meant, what kind of rotation is applied, or which player state is being checked. That makes the paint and music code hard to review and easy to break. The numbers should be replaced with the named API constants they stand for, and runtime behaviour must not change.

Right now RanMinCanvas picks fonts with calls such as Font.getFont(0, 0, 8), Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0). These appear in the text pager, both pause screens, the credits and drawLabelAt. It rotates figureImage through DirectUtils.getDirectGraphics(graphics).drawImage(..., 270), and it does this in two places. In updateMusic it decides whether to start or stop musicPlayer by checking getState() == 400. All of these are values from MIDP, Nokia UI or MMAPI. Without the names, someone reading the paint logic has to remember the tables to know what is happening.

Here is the mapping I am relying on. For Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So (0,0,8) means system, plain, small. (0,0,16) means large. (0,0,0) means medium. That last one is the least obvious, because it looks like "no size" but is really the medium constant. In the Nokia DirectGraphics interface, ROTATE_270 is defined as 270. In javax.microedition.media.Player, STARTED is 400. Every replacement therefore compiles to the same value, and the output of the program does not change.

I could add private static final fields on the canvas, like FONT_SMALL. But those would only wrap the numbers again behind names that exist only in this class, and a reader would still have to check what they mean. Using the platform constants directly, as Font.SIZE_SMALL, DirectGraphics.ROTATE_270 and Player.STARTED, ties each call to its API documentation. It also makes a constant used with the wrong API easier to spot. I am also leaving the remaining colour literals alone (0xffffff, 16776960, 0) and the screen-size numbers 176 and 208. Those are values this game chose, not API enumerations, so naming them belongs in a separate cleanup.

Imports need attention. Font and Graphics are probably already imported, since the file already uses them by their short names. DirectGraphics is not imported yet, so I add com.nokia.mid.ui.DirectGraphics next to DirectUtils and FullCanvas. Player must already resolve, because the file already calls musicPlayer.start() and musicPlayer.stop(), but I should confirm that the import names javax.microedition.media.Player and not some other type. The pause branch inside paint(Graphics canvasGraphics) and the pause branch that uses the graphics field both change the same way. I should still check the rest of the file and the other changed files for leftover getFont(0, 0, n) calls or comparisons against state numbers, so the cleanup is complete rather than partial.

There is one edge case to keep in mind. DirectGraphics manipulation values can be combined, for example a flip OR'd with a rotation. Here only a single rotation is passed, so a single constant is correct and no combining is needed. On the player side, updateMusic only ever compares against STARTED. The other states, such as PREFETCHED, keep falling through to start() or the no-op branch exactly as they do today.

There is little logic here to test. The meaningful check is that the constants keep their values. A small assertion that Font.SIZE_SMALL == 8, Font.SIZE_LARGE == 16, Font.SIZE_MEDIUM == 0, DirectGraphics.ROTATE_270 == 270 and Player.STARTED == 400 would catch a wrong mapping if the constant is hand-typed. Beyond that, running the text pager, the credits and pause screens, the rotated figure, and music starting and stopping in phase 22 on the emulator should look and sound the same as before.